The class that bundles a page's layout id, data-binding variable id and view model carries a generic page name, which hides what it actually configures. Activities and fragments should refer to it under a name that states it is data-binding configuration, so the setup code reads plainly.

IncomeActivity overrides createAdapterConfig and returns a PageConfig built from R.layout.activity_income, BR.viewModel and myParkViewModel. That type holds only data-binding setup: the layout, the binding variable id, the view model, and in other pages extra values added through addBindingParam. The name PageConfig does not say this. I am renaming the type to DataBindingConfig and updating the import, the return type and the constructor call. The arguments stay exactly as they are.

The type is used in many places: ShareActivity, RechargeActivity, LocationActivity, TrackUserActivity, two map fragments and others. Every import and every construction has to move together, or the build breaks. Some override names change too, for example createPageConfig to getDataBindingConfig. In this file createAdapterConfig keeps its name, but I still need to check it against whatever the base class now declares. Nothing changes at runtime, so a clean compile is enough. A test should confirm that the income page still inflates and binds its view model.